Parsing a record into a DrawStyle goes through a process-wide shared holder. The parser attaches the freshly wrapped input to that holder and then reads every field back out of it. When two records are parsed at the same time, or a parse overlaps other use of the same holder, one parse can end up reading another's bytes and return a DrawStyle built from the wrong data. Parsing should depend only on its own input, so that concurrent or interleaved parses each give the correct result for the bytes they were given.

Right now the parser wraps `input` in a little-endian `ByteBuffer` named `buffer`, hands it to `RecordBuffer.attach(buffer)`, and then reads everything through `RecordBuffer.buffer`: an int at offset 0, twenty-one boolean flags from offsets 4 through 24, three raw bytes at 25 to 27, and twenty floats from 28 through 104. All of those values then go into the `DrawStyle` constructor. The local `buffer` is created and then only used as a handoff, and every read goes through the shared object.

That shared object is where the trouble comes from. `RecordBuffer` is an `object`, so there is probably one instance for the whole process, and `attach` probably just replaces whatever buffer it held before. Between the attach and the last `getFloat(104)` there are dozens of reads. If another thread, or anything this thread calls in between, attaches a different buffer during that window, the remaining reads come from someone else's record. The result is a DrawStyle that mixes fields from two inputs, with no exception to show it happened. That is hard to reproduce and hard to trace.

The simplest fix is to read directly from the local `buffer` and stop attaching at all. It already has the byte order set, and it belongs to this call alone, so nothing outside can swap it. I considered keeping the global and wrapping the parse in a lock, or making the holder thread-local. Both keep the indirection and add cost or complexity for no gain, because the parser never needs the data to live past the call. Dropping `RecordBuffer.attach` also removes a hidden side effect: after a parse, the global no longer points at this input.

For edge cases, the offsets and read widths do not change, so the record still needs at least 108 bytes, since the last float starts at 104. A shorter input will still fail with an index error from the buffer, as it did before. Byte order is worth confirming. The local buffer is explicitly little-endian, and I need to check that `attach` did not reorder or copy the buffer, because if it did, reading the local directly could change results. I expect it only stored the reference. The flags are still true for any nonzero byte, and the three bytes at 25 to 27 are still passed as raw signed bytes.

Other places need a look too. Other parsers probably use `RecordBuffer` the same way and should get the same treatment. Once nothing attaches to it anymore, the holder itself can probably be removed. I also want to check that nothing reads `RecordBuffer.buffer` after a parse on the assumption that it still holds the last record, because that would be an implicit dependency on the old behavior.

The tests should pin down two things. First, a hand-built 108-byte little-endian record should decode to a DrawStyle whose int, each flag, the three bytes, and every float match the values written at their offsets. Multi-byte values should be chosen so that a byte-order mistake shows up. Second, many distinct records should be parsed in parallel, each result checked against its own input, and the run repeated enough times that interleaving would very likely show up if the shared state were still involved.